In ApplyPatchFrame, the method that builds the split pane names its "Unpatchable files" internal frame `f1`. That name says nothing about what the frame holds, which makes the layout code harder to read. Give it a name that describes its role, with no change in behavior.

Right now the method builds a FileTable with its first column hidden. It wraps the table in a ChangeDetailPanel and puts that in a SimpleInternalFrame titled "Unpatchable files", held in a local called `f1`. That frame becomes the top component of a vertical JSplitPane, with `panes` below it. The name `f1` suggests there is an `f2`, or some ordering, and neither is true. The reader has to scan back to the constructor to learn that this is the unpatchable-files frame.

I'll rename the local to `unpatchableFrame`, matching the title string, and update its one use in the JSplitPane constructor. It is a method-local variable, so nothing outside the method can refer to it. The constructor arguments, the split orientation and the resize weight of 0.0 all stay as they are. I'm making the same kind of cleanup elsewhere, for example a `p1` parameter in ActionSetup that becomes `treeModel`. No new test is needed; compiling and the existing behavior are enough.